The font scale settings screen treats the preference accessor itself as the chosen setting, so a scale picked there isn't reliably written and read back. A chosen scale should persist and appear on the next visit, and resetting to default should delete the stored size.

Right now `FontsScaleViewModel` seeds its state with `ContentFontsSizePreference.DEFAULT` and `updateSettings` accepts a `ContentFontsSizePreference`. That class is a `PreferenceKey<ContentFontsSize>` wrapping the data store, not a value. `SaveSettingsContinuation` still reads `fontScale` off it and hands it to `set`, and `LoadSettingsContinuation` reads with it as the default. So the state, the key's stored type and what gets saved don't agree. I'd rather give the setting a plain value type, `FontsSettings`, with a nullable `scale` plus `DEFAULT` and `EMPTY`, than keep bolting value behaviour onto the key class. The key then becomes typed on that value and gets explicit `set` and `remove` methods. An `AppPreferences.contentFontsSizePrefs` extension gives one way to reach it, which the view model imports.

The ui state, both continuations and the view model signature all switch to the value type. The null-scale path must remove the entry instead of writing null. The existing cancel-before-save keeps only the latest choice. A test should cover two things. First, a saved scale is loaded by a fresh view model. Second, saving with no scale leaves nothing stored, so the read returns the passed default (`EMPTY`) itself. The test also needs a bare `NavigationHandler` to build the view model.